The composable callback class that serves four call sites (a caption, the main search state content, a button row item, and a question view) refers to the Compose composer, the UI modifier, the changed-flags helper and the Kotlin unit value through unclear short names. That makes it hard to read, hard to check against the Compose API, and out of step with sibling callback classes being moved to the standard names. It should use the ordinary Compose runtime and UI types and the standard Kotlin unit value. What each kind does, and the flag values it passes, must stay exactly the same.

Today `ComposableLambdaBlock.invoke` switches on `kind`. In every branch it casts the first argument to `m_2`, and in kinds 0 to 2 it builds the changed flags with `b_2.w`. Kind 0 passes 1 and calls `BookingComposables.showCaption`. Kind 1 passes `this.index | 1` and calls `UiUtils.StateContent`. Kind 2 passes 3121, casts `tag` to `r_2` and calls `ButtonRowScope.content`. Those three return `Unit.a`. The default branch forwards the incoming Integer as-is and returns what the callee returns. The kind 2 constructor takes an `r_2` modifier. None of these names say what they are, so a reader has to guess that `m_2` is the composer and `r_2` a modifier.

I want the class to speak the Compose vocabulary directly. That means `Composer` for the first argument, `Modifier` for the kind 2 tag and constructor parameter, `RecomposeScopeImplKt.updateChangedFlags` for the flags and `Unit.INSTANCE` for the return. The slider and render callback classes get the same treatment, so the naming is consistent across them. I could keep the short names and explain them in comments, but that leaves every call signature opaque and drifts from those siblings. I call `updateChangedFlags` fully qualified rather than importing it, which keeps the import block small. `x0.o_2` stays as it is, because I have no confident standard name for it.

Behaviour must not move. The arguments to the flags helper stay 1, `this.index | 1` and 3121. The default branch still passes the Integer through and returns the callee result, and each cast still fails with a ClassCastException on a wrong argument type. This only holds if `b_2.w` really is `updateChangedFlags` and `Unit.a` is the same singleton as `Unit.INSTANCE`. Both are probably true, but I still need to confirm them. The constructor change means every site building kind 2 must now hand in a `Modifier`. Those callers, and any code still typed against `r_2`, probably need a look.

A test should run each kind with a `Composer` and confirm the right callee gets the right flag value, including the OR with 1 for kind 1. It should check that kinds 0–2 return `Unit.INSTANCE` and that the default kind returns the callee's value unchanged.